The coroutine bodies in the icon-cache refresh and backup code read and write state directly on `IconCache` and `BackupImporter` fields: `latestFile`, `catalog`, `catalogFile` and `context`. Other code in the project reaches into these classes the same way, so their internals cannot be made private or reorganised without breaking callers. We want every caller to go through the classes' own accessors, so the owning classes control their state. Behaviour must stay exactly the same.

In the dispatching lambda, case 4 takes `importer.context` to get the cache dir and then again to open "backup/asset_import_template.csv" from assets. The icon-cache branch reads `cache.latestFile` and `cache.catalog` to decide freshness. On a fetch, it writes bytes to `cache.catalogFile` before writing to `latestFile`. Right next to these field reads, the same code already calls `cache.getJson()` and `cache.indexCatalog(fetched)`. So the class plainly expects callers to use methods, and the bare field reads are the odd ones out.

I'll switch each of them to a getter: `getLatestFile()`, `getCatalog()`, `getCatalogFile()` and `getContext()`. Another option is to keep the fields package-visible, but that leaves the coupling in place and blocks narrowing their visibility. The getters have to exist on `IconCache` and `BackupImporter` and return the same objects the fields hold now. If they do anything more, the freshness check or the "catalogFile before latestFile" write order could shift, so I'll check they are plain accessors. `getCatalog()` may return null, and the existing `c != null` check still covers that.

`ExportTimestampCoroutine` reads `backupImporter.context` for SharedPreferences and needs the same swap. I still need to search the project for any other direct accesses to these fields. Tests should confirm three things are unchanged: the template file is recreated in the cache dir, refresh writes both files in order and indexes the catalog, and the last-export preference is read from "ithings_backup_preferences".